Opening "my reservations" or "new reservation" from the drawer when that screen is already on the back stack leaves our field pointing at a fresh fragment rather than the one actually displayed, so later callbacks go to the wrong instance. Separately, refreshing reservations rebuilds the whole drawer and discards the synced toggle. Both should keep the live, visible state.

In StartActivity, the open-my-reservations path creates a new MyReservationsFragment, hands it to addFragment with tag "my", and keeps that new object in myReservationsFragment. The new-reservation path does the same with "new". My reading is that addFragment probably brings back an already-stacked fragment of the same kind and does not show the new one, though I still need to confirm that. If it does, the field refers to an instance that was never attached. The fix is to look the shown fragment up again by tag with backStackContainsKindOfFragment right after addFragment and store that result. I prefer this to changing addFragment, since other callers may depend on how it behaves now. One case to check is whether the lookup returns the new fragment when nothing of that kind was stacked yet, because otherwise the field could end up null.

After reservations load, deliverResponse calls createNavigationDrawer(true), which recreates the adapter, listeners and toggle. Passing false should refresh the rows while the synced toggle stays in place. A test should open each screen twice and assert the field equals the visible fragment.